The class behind the SDK's login dialog flow is called LoginModel2. The name says nothing about what it does, and the "2" suggests a copy of LoginModel. Readers of the dialog code, the listeners and the tests can't tell which model drives the dialogs. Please give it a name that states its role, so it can be told apart from LoginModel, and update every place that refers to it.

PlatformContactDialog falls back to the static LoginModel2.context in both onCreate and onCreateView when no context was passed in. Every resource lookup through ResourceUtils.getResId depends on that, including the MCCustomDialog style that setStyle applies before the dialog is built. The dialog listeners hold a LoginModel2 field, and several use its static context for toasts, preferences and drawables. ExitCancelListener and the recreated-dialogs test construct it directly. Since the class owns the login, register, bind-phone and contact dialog flow, I'm renaming it to LoginDialogModel. That keeps it clearly apart from LoginModel, which RecreatedDialogsTest still imports next to it.

This is a pure rename with no change in behaviour. The static context field keeps its name and meaning, so the null fallback in this dialog works exactly as before. Every import, field type, constructor call and static access across the dialog package and the tests has to move together, or the build breaks. Comments that name the class need updating too. No new test is needed beyond the existing recreated-dialogs test compiling and passing against the new name.